The tolerant "string to enum constant, or a default" lookup lives in two copies, one under the common enums package and one under common util, and callers import whichever they happened to find. The tutorial stats loader, the UI resource lookups and the special-event rules should all use one shared helper, so fallback behaviour stays the same everywhere and cannot drift between copies.

Right now TutorialStats parses each tutorial unit row with EnumUtils.tryValueOf from com.prirevik.common.enums. An unknown unit name falls back to UnitType.NPC_SLAPPY_MINION and an unknown rarity falls back to RarityTier.WHITE, while level, stars, max HP and attack power use Integer.parseInt and Float.parseFloat and throw on bad text. Some other callers use the same method name from com.prirevik.common.util instead. These include several UI$… resource classes, the special-event rule code and PurchaseFilterTarget. I am pointing every caller at a single tryValueOf on com.prirevik.common.ads.AdNetwork. It is an unexpected home for an enum helper, but one location is what matters. Picking one of the existing EnumUtils copies and keeping the other would leave the same split in place.

This is a straight import-and-qualifier swap, so behaviour must not change. The match stays exact and case-sensitive, a null default stays allowed, and the default comes back on no match. The UI classes depend on null to return "", and PurchaseFilterTarget depends on null to reject a bad status. The (PurchaseStatus) null cast should stay so overload resolution keeps the right generic type. The static import in the rule package also has to move. I still need to search for any remaining EnumUtils references before the old classes can be dropped.

A test should confirm that an unknown UNIT or RARITY still yields the two defaults, that a malformed numeric column still throws, and that an unknown UI field name still gives "".